Several methods in the patch loader use local variable and parameter names that say nothing about what they hold, such as `aBoolean`, `boo`, `file2`, `diffMd52` and `newApkMd52`, plus an `mBaseContext` parameter that is really an `Application`. In the version-comparison code this makes it hard to tell which value comes from the saved application record and which from the current apk config. That makes the crash-loop disable check easy to misread or break. Please give these values names that say what they are and where they come from, without changing any behavior.

The loader reads a test preferences file, and a true `isReset` flag stops all patch loading. It then checks that the apk directory exists and compares two sets of version data through `allInfoEqual`. This happens in two places: once inside `tryLoadPatchFilesInternal` and once in a later helper. One set comes from the stored application record (`appInfoStr`). The other comes from the current apk config (`apkConfigJson`) and the installed app. The arguments are passed in pairs, so each record value sits next to its config counterpart.

The trouble is only in naming. `diffMd5` and `diffMd52` are one field read from two different sources, and the suffix says nothing about which is which. The suffix says just as little in `newApkMd52`, which reads the same config field a second time. In `tryLoadPatchFilesInternal`, `newApkMd5` is already taken by the value passed to `ApkInfoUtil.getApkDir`, which is probably why the config value there is called `configNewApkMd5`. Meanwhile `aBoolean`, `boo` and `file2` hide what they mean, and `mBaseContext` looks like a field name even though it is an `Application` parameter of `dexFix` and `resFix`. Since the crash-loop branch depends on these pairs lining up, names that hide the source of each value are a real risk.

My plan is a rename and nothing else. The record-side diff value becomes `appDiffMd5`, the config-side one becomes `configDiffMd5`, and the second read of `new_apk_md5` from the config becomes `apkConfigNewApkMd5`. The preference flag becomes `isReset`, which matches the key it reads. The directory file becomes `apkDirFile`, the result flags in `dexFix` and `resFix` become `loaded`, and their parameter becomes `application`. I am deliberately not collapsing the two locals that read `new_apk_md5` from `apkConfigJson`. The method does read that field twice, and whether one read should come from somewhere else deserves its own look. Folding that into a rename would change what `allInfoEqual` receives, and this task is meant to leave behavior exactly as it is.

The main thing to watch is argument order. `allInfoEqual` takes positional string pairs, so every renamed local has to stay in exactly the slot the old name held, in both call sites. Otherwise a record value could end up compared against the wrong config value. Renaming the `dexFix` and `resFix` parameter to `application` probably shadows a field of the same name, since the class refers to `application` elsewhere. Inside these two short methods only the parameter is used, so the shadowing does not change anything, but I will make sure neither body means to reach the field. Changing parameter names on these public methods does not affect callers, because Java binds by position.

Nothing outside this class should need to change. None of the helpers it calls, such as `ApkInfoUtil`, `DexFixUtil`, `ResFixUtil` and `allInfoEqual`, change their signatures. The log messages and the preference key strings stay the same, so anything watching logs or writing `uniFixSp4Test` sees no difference.

For tests, the point is to fix the behavior in place. I want one case where the stored record and the config match on every field, so the crash-loop branch calls `disableUnifixApkConfig` and returns. I also want cases where only one field differs, including the diff md5, so loading goes on. This checks that the pair order into `allInfoEqual` is unchanged at both call sites. Other cases should cover `isReset` set to true causing an early return, and a missing apk directory logging a warning and returning.